When a port offset pushes an XD-box assignment past the last section, D, the port number wraps back, so D10 plus 1 becomes D1 and silently collides with a real port. Overflow should stay in D and keep counting (D11, D12…), and underflow in A should keep counting down, so out-of-range shifts stay visible.

Right now the shift flattens sections A–D into one linear index, clamps the section index to the valid range, and takes the port number as linear % portsPerSection + 1. Clamping the section while taking the remainder is the problem. Past D the section stays D but the remainder wraps, so D10+1 lands on D1. Below A, Kotlin's negative remainder only gives values from 0 down to about -(portsPerSection-1), so very negative shifts also fold back. The non-XD branch already shifts with no bound, so the XD branch is the odd one out.

The fix is to derive the port number from the clamped section instead of the remainder: linear minus newSectionIdx * portsPerSection, plus 1. Inside the valid range this equals the old result, so C2 from B3+9 is unchanged. I'll update the comments to match. Tests should pin B3+9 → C2, D10+1 → D11, and a large negative offset from A giving a zero or negative port number in A rather than a wrapped one.